The serial and USB scanner tests each register their own DataEvent listener, and the two copies record ScanData, or ScanDataType and ScanDataLabel when decoding, into an events queue. The copies can drift apart. Both tests should record events through one shared definition so they stay consistent.

Right now SerialScannerTest's setUp adds a data listener to its scanner inline, and UsbScannerTest has a copy of the same lambda. That lambda calls getDecodeData and then adds either the type plus the US-ASCII label, or the raw US-ASCII ScanData, to the queue. If it catches a JposException, it queues the exception text instead. The events field carries a comment describing this, but that comment really describes the listener's behaviour. I'll move the listener into a static recordEvents(Scanner, BlockingQueue<String>) helper on SerialScannerTest and move the comment onto that helper. setUp then calls it for scanner and events after socat's pty pair exists, at the same point where the listener was registered before.

A shared base class or a separate utility file would also work, but one static method is enough for two callers. UsbScannerTest calls SerialScannerTest.recordEvents before scanner.open and drops its own lambda, which leaves its JposException import unused, so that import goes too. Behaviour stays the same, so both test classes should still pass unchanged.